Movie search results should reach the caller through the standard Kotlin three-argument callback, the same type that MovieSearchHelper and MovieLoadCallback work with. Today the search thread holds its callback under an unclear type, `a.c.a.c`, and calls a method named `a`. That does not match the rest of the search path. Each outcome should still report the movie, the detail or null, and the error or null.

SearchThread keeps the movie and a callback typed as `a.c.a.c`. On success it calls `a(movie, localMovieDetail, null)`. Any exception, including an interrupted sleep, leads to `a(movie, null, exception)`. MovieSearchHelper is moving to `Function3<? super MovieInfo, ? super MovieDetail, ? super Exception, Unit>` and passes its `aCompleted` straight into `new SearchThread(aMovie, aCompleted)`. So the constructor and field have to accept `Function3`, and both call sites become `invoke`. I keep the raw `Function3` to match how the field is already declared, and I don't wrap it in an adapter, because the caller already holds exactly this type.

The argument order and the null conventions stay the same. MovieLoadCallback casts its three arguments, so any mismatch there would only show up at runtime. A test should check three things. A fetched movie delivers its detail with a null exception. A failing fetch delivers a null detail with the exception. The stored-detail path in MovieSearchHelper still calls back at once on the caller's thread.